The automated-savings editor's presenter is typed as a generic `SubscriptionListener`, and the call that starts it is `onEvent(goal, message)`. Neither name says what is going on: the editor hands over its view and a goal id. Readers have to dig to learn this. The contract and its start method should say plainly what they are for.

Right now `EditAutomatedSavingsPresenter` implements `SubscriptionListener`. Its `onEvent(goal, message)` stores the `GoalStateHolder` as the view and treats `message` as the goal id, using an empty string when it is null. It then observes `goalsRepository.getGoal(goalId)` and launches `loadGoals()` on the main dispatcher. The interface's own doc comment already describes it as the presenter of the automated-savings editor, started with the view and the goal id. The names are the only thing that is wrong. I want a rename, not a behaviour change: `SubscriptionListener` becomes `EditAutomatedSavingsContract`, and `onEvent` becomes `attachView(view, goalId)`. I keep `save` and `unsubscribe` as they are, and the nullability annotations stay the same.

The rename has to reach every caller. That means the fragment's `presenter` field, its getter, `onSaveClicked`, and the start call in the view setup. It also means the presenter test. I should search for any other implementer or DI binding of `SubscriptionListener`. The existing test, which checks that a loaded state leads to a save with the chosen amount, should pass unchanged once it calls `attachView`.